The property sections of the screen editor each carry their own copy of the code that places a label and its control in a row. The meta-info section also repeats the search for the matching meta info on a grid layout, which the grid model already performs elsewhere. These copies differ only slightly and will drift apart as sections are added or changed. I want each section to reuse one shared row layout and the model's own lookup. What the user sees in the property sheet should not change: rows stack the same way, labels align the same way, and the values shown stay the same.

Today AbstractMetaInfoPropertySection has a private layout(Label, CCombo, CCombo, int) that builds FormData for the combo. It sets left at labelWidth, right at 100, and top either at VSPACE from the form top or VSPACE below the combo above. The label is then centered vertically on the combo and ends HSPACE before it. AbstractFeaturePropertySection has a near-identical protected layoutRow(Composite, Label, Control). It always attaches to the top of the form and computes the label width itself with getStandardLabelWidth from getLabelText(). The meta-info section also loops over the GridLayout's getMetaInfo() and returns the first entry whose axis equals getAxisType() and whose location equals getLocation(cell), or null.

I'll lift one layoutRow(Label, Control, Control above, int labelWidth) into AbstractFramePropertySection, which both sections already extend. It takes the meta-info variant's shape because that one is the general case. Passing null for above gives the first row, and an explicit labelWidth covers both callers. The feature section then passes null and computes the width at its call site as before, so its FormData comes out the same. Widening the parameters from CCombo to Control costs nothing, since the body only uses FormAttachment against controls. Once that is done, the SWT layout imports (SWT, FormAttachment, FormData, Label, ITabbedPropertyConstants) in the feature section are unused and can go, and all but SWT in the meta-info section, which still uses SWT.READ_ONLY. While I'm in the base class I'll also drop its refresh() override, which only calls super.

For the lookup, I'll call GridLayoutOperations.findInfo with the container, getAxisType() and getLocation(cell). The early return for a cell whose container is not a GridLayout stays in place. I still need to confirm that findInfo matches on the same axis and location fields and returns null when nothing matches, rather than creating an entry or throwing. If it creates one, opening the property tab would change the model. A subclass that defined its own layoutRow with the old three-argument signature would also no longer override anything, so I need to check for such overrides elsewhere.

Tests are awkward because this is SWT property-sheet code. Still, a focused test can check two things. First, for a cell in a GridLayout that has a matching meta info, the section finds that same object. With no match, and for a non-grid container, it finds null. Second, layoutRow with a non-null above puts the control's top attachment on that control with VSPACE offset, and with null puts it at the form top.